Several view-binding classes, including the one for PostMomentsActivity, import their annotations and their view-lookup and click-listener helpers from packages with unclear short names instead of from the libraries the project actually uses. That leaves these bindings tied to code nobody recognises, and they probably won't build or stay maintainable against the real Butter Knife runtime and AndroidX annotations. I want these bindings to depend on the standard Butter Knife runtime and AndroidX annotations. Which views they find, the error descriptions they give, and the clicks that reach `onClick` must stay exactly as they are.

Right now PostMomentsActivity_ViewBinding gets `CallSuper` and `UiThread` from a package called `d`, and `ClickListener` and `ViewFinder` from a package called `o3`. It is unclear what those packages are. The binding code itself has the ordinary Butter Knife shape. It looks up `btn_submit` with `findRequiredView`, casts it to `Button`, keeps the raw view in `btnSubmitView`, and attaches an anonymous listener whose `doClick` forwards to `target.onClick(v)`. `ctrl_link` and the field-less `iv_back` get the same treatment. The remaining views (`et_moments`, `rv_recycle`, `iv_link_img`, `tv_link_title_main`, `tv_link_subtitle`, `iv_share_play`) are assigned through `findRequiredViewAsType`.

The call shapes already match the Butter Knife runtime one for one. `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` take the same arguments as `butterknife.internal.Utils`. `ClickListener` is subclassed by overriding `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So the fix is a straight substitution. `androidx.annotation.CallSuper` and `UiThread` replace the `d` imports. `Utils` and `DebouncingOnClickListener` replace the `o3` ones. Every call site is renamed, and no argument or id changes. I could write a thin local adapter that keeps the `ViewFinder` name and delegates to `Utils`, but that keeps an unexplained name alive for no benefit. The other binding classes in the same batch go straight to the library names, so this file should match them.

The resource references stay as they are. The unqualified `R` here is `com.tencent.liteav.showlive.R`, which only `btn_submit` uses. The rest go through `com.gartero.chat.R` and `com.tencent.liteav.login.R`. The existing comment says those ids must exist in the activity's layout, and that remains true. The description strings, such as "field 'btnSubmit' and method 'onClick'", also stay unchanged, so error messages for a missing view still name the same field.

One behavioural point needs checking. `DebouncingOnClickListener` ignores a click that arrives while an earlier one is still being handled. I don't know whether `o3.ClickListener` debounced the same way. It probably did, given that its subclasses override `doClick`, but it needs a look. If it didn't, rapid double taps on submit would now produce one `onClick` instead of two. That would arguably be an improvement for a post button, but it is still a change. The parts of this file I am not touching also need a look. The `@UiThread` constructors and the `@CallSuper` `unbind` must resolve against the AndroidX imports, and `unbind` must still null the fields and clear the three listeners through `btnSubmitView`, `ctrlLinkView` and `ivBackView`.

Beyond this file, the same swap is needed in the sibling bindings. CreateGroupChatByTypeActivity_ViewBinding and CreateBusinessCardActivity_ViewBinding use `annotation` and `binding` packages. LabelNewActivity_ViewBinding uses opaque names like `g_2.f`, `g_2.e`, `g_2.c` and `@j1_2`, which map onto `findRequiredViewAsType`, `findRequiredView`, `castView` and `@UiThread` by their argument shapes. The module's build file probably needs the Butter Knife runtime and `androidx.annotation` on its classpath if they aren't there already. Once nothing imports the old helper packages, those packages can probably be removed.

A test should inflate the PostMomentsActivity layout, run the binding, and assert that each field is non-null and of the expected type. It should click `btn_submit`, `ctrl_link` and `iv_back` and check that `onClick` receives each view. It should also remove one required view and confirm the lookup fails with a message naming the same field as before. Finally, after `unbind`, the fields should be null and a click should no longer reach the activity.